Documents can be restricted so that only comments may be added, or so that every edit is tracked as a revision. The protection type in the word processor only knows ReadOnly, NoProtection and FormFieldsOnly, so these two modes cannot be expressed. A code of 3 or 4 does not map to a known constant and prints as a bare number. Please add CommentsOnly and RevisionsOnly, with those exact names, as full protection types. They must behave like the existing three when listed, looked up by code or by name, and printed, so that documents using them round-trip cleanly.

ProtectionType is an enum-like class with three fixed instances: ReadOnly (0), NoProtection (1) and FormFieldsOnly (2). Its header comment warns that these numbers are repeated in values(), getValues(), both valueOf overloads and toString, and that all of them must change together. Today values() builds an array of three, getValues() returns 0, 1 and 2, and the lookups are explicit if/else chains. So a code of 3 or 4 reaches the fallback branches, and toString then returns the number as a string instead of a name.

I am adding two constants, CommentsOnly (3) and RevisionsOnly (4), and extending every one of those places. values() grows to five entries, in the same order as getValues(). valueOf(int) and valueOf(String) each get two new branches. toString gets two new name cases, and the class comment lists the new codes. The sibling classes being introduced alongside, such as WidthType and FootnoteType, keep a names array and loop over values(), which removes most of this duplication. I could rewrite ProtectionType in that style. I am keeping its explicit branches here to keep the change narrow and leave current behaviour untouched. A later cleanup can unify the style.

The main risk is a partial update: a constant that valueOf(int) accepts but values() omits, or a name that toString prints but valueOf(String) does not parse. The codes stay consecutive, and the string names match the constant names exactly, case included, because serialized documents probably depend on them. Any ordering or comparison by code probably keeps working, because the new codes sit after the old ones. Code elsewhere that switches over protection types, such as serializers or editor restriction logic, still needs a look to see whether it handles or at least tolerates the two new values.

A test should round-trip every constant through valueOf(int), valueOf(String) and toString. It should check that values() and getValues() have the same length and order. It should also confirm that 3 and 4 now print as "CommentsOnly" and "RevisionsOnly", while an unknown code such as 5 still falls back to its number.